The recorder's duration calculations carry explicit `(double)` casts in three places: the periodic tick, `getDuration()`, and the final fix in the recording loop's `finally` block. This is part of a wider tidy-up of casts and temporaries that look unnecessary. The reported durations passed to `onRecordingTimeTick` and returned by `getDuration()` must not change.

Each of the three places computes `duration` as the elapsed milliseconds since `startTime`, cast to double and divided by 1000. That gives seconds with a fractional part, which `onRecordingTimeTick` receives and `getDuration()` returns. The cast only looks redundant. `System.currentTimeMillis()` returns a long, so if `startTime` is also a long, dropping the cast turns the expression into integer division. That silently truncates to whole seconds before the widening to double. I need to look at how `startTime` is declared before dropping anything. The cast is truly redundant only if `startTime` is a double. Otherwise the safer form is dividing by `1000.0`.

The three sites must stay consistent, because the tick value, the `getDuration()` value and the final value should all agree. A test should pin down sub-second precision: a recording stopped after 1.5 seconds should report about 1.5, not 1.0. The tick listener should also receive fractional values during recording.